In StepTwoFocusListener2, the focus handling uses bare numbers for input types (1 and 129) and a raw "input_method" string for the system service. This makes the intent hard to read and easy to get wrong. Express these with the platform's named constants. Behaviour must stay exactly the same.

When the field gains focus, onFocusChange first sets the EditText's input type to 1. It then sets it to 129 and asks the InputMethodManager to show the soft keyboard. The manager comes from getSystemService("input_method"). The value 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the InputType constants and Context.INPUT_METHOD_SERVICE without changing any value. I keep the two-step set, text first and then password text, rather than dropping the first call. Merging them would be a behaviour change, and this is meant to be a pure readability cleanup. The comment that cites "129" also needs rewording to describe a password field.

This needs imports for android.content.Context and android.text.InputType. The sibling StepTwoFocusListener has the same pattern, and StepOneCheckedChangeListener uses a raw "vibrator" string, so I update those the same way. A test should check that after focus the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that showSoftInput is still called.